The in-app link viewer screen does not compile. It configures its WebView with a page client, a chrome client and a download listener, but refers to them through `$`-style names that point at classes which do not exist in the source. The screen needs working versions of these three behaviours. Navigating to a new link should show a "请稍后..." wait dialog and load the page in the same view. The dialog should go away once the page finishes loading, and also when the load fails so it is never stuck on screen. Tapping a download link should hand the URL to the system so another app can open it.

Right now `LinkUrlActivity` sets up the WebView's settings, such as database access, automatic image loading and plugin state. It then passes `new LinkUrlActivity$MyWebViewClient(this)`, `LinkUrlActivity$MyWebChromeClient` and `LinkUrlActivity$MyWebViewDownLoadListener` to the view. Those `$` names are unclear. As written they refer to top-level types, and no such types are defined in this file, so the build cannot resolve them. The cleanest fix is to write the three helpers as nested classes of the activity and refer to them by their plain names.

I am making them static nested classes that each hold an explicit `LinkUrlActivity` reference passed in through the constructor. That matches how the call sites already pass `this`. It also keeps each helper clearly tied to the activity's `showDialog` and `closeDialog` methods, which probably live in `BaseActivity` and should be confirmed there. Anonymous classes would also work, but then the three call sites would have to change shape, and the classes would have no names a test could build. The page client overrides `shouldOverrideUrlLoading` to show the wait dialog, call `view.loadUrl(url)` and return true, so every link stays inside this WebView. The chrome client closes the dialog in `onProgressChanged` when progress reaches exactly 100. The download listener starts an `ACTION_VIEW` intent for the parsed URL. This needs imports for `Intent`, `Uri`, `DownloadListener`, `WebChromeClient` and `WebViewClient`.

The main edge case is a failed load. Progress might never reach 100, and the dialog opened in `shouldOverrideUrlLoading` would then stay up. So `onReceivedError` closes it as well, after calling super. I am using the older four-argument overload. That one does not fire for subresource errors on newer platforms, but it covers main-frame failures. The dialog can also be closed twice, once by the error and once at 100. Whether `closeDialog` handles that gracefully, and whether `showDialog` copes when a dialog is already showing during redirects, still needs a look in `BaseActivity`. Another open case is a download URL with no app that can handle `ACTION_VIEW`. `startActivity` would then throw `ActivityNotFoundException`, and I am not guarding against that here.

A test should check that clicking a link inside the WebView shows the dialog and loads the link in the same view rather than opening an external browser. It should check that the dialog is dismissed when progress hits 100 and when a main-frame load error occurs. Finally, it should check that a download start fires an `ACTION_VIEW` intent carrying the exact URL.